When the host switches transcription on for everyone during a meeting, translation stays off. Attendees get the original-language transcript but never a translated line, even though the meeting channel can translate. What is wanted is that turning transcription on also turns translation on, so the speech that follows arrives translated. The transcript panel, opened by tapping the subtitles, should show the translated text beside the original for that speech. Without this, members who need the translation have to ask the host for a separate step, and the feature is effectively hidden. The in-meeting screen test should cover it.

Today the control popup's transcribe switch makes the screen send SWITCH_TRANSCRIBE with "on" over the meeting channel, and the test checks for that message. Nothing follows it. No SWITCH_TRANSLATE request goes out, so the channel only returns original text. The voice text rows then carry the original text in voice_oris_tv, and voice_trans_tv has nothing to show. I want the screen to follow a successful transcribe-on with a translate-on request. Keeping translation as a separate control would leave it another step for the host, and the point is for translation to come with transcription. Where exactly to hook the follow-up needs a look in the activity's switch handling. It probably belongs after the transcribe request, not in parallel with it, so the channel sees them in order. Switching transcription off should probably turn translation off too, but that still needs checking.

The test should pin down the effect, not just the request. After the switch, it waits until the test server has heard SWITCH_TRANSLATE with "on". Then it plays 160 more bytes from Bob's phone and waits until the first voice text's oris ends with "160字节语音". Next it opens the transcript panel through subtitle_view and reads the first row.

The edge case worth asserting is that the earlier 320-byte sentence, spoken before translation was on, stays untranslated. It and the new sentence share one row, so oris reads "Bob：320字节语音Bob：160字节语音". The translation holds only "[en] Bob：160字节语音", which shows the translation is not applied backwards. The short sleep before clicking mirrors the existing one before the leave button, so the UI settles. The class comment should mention that switching transcription also brings translation, which the transcript shows.